The fare product card in the select-flight list no longer lines up with its view model. The card's layout and its data-binding code refer to the view model's state by names such as the price text, the sold-out text and flag, the mileage texts and the fee texts, and the view model exposes none of those names. As a result the card cannot be bound and its values do not reach the screen. The view model should expose every value under the name the layout expects. Each value should stay exactly what it is today, including the sold-out and low-quota rules.

FareProductItemViewModel builds one private MutableStateFlow per card value from ItemFareProductData. These values are the fare product name, cabin colour, quota, currency code, formatted price, booking class text, seat selection, checked baggage text, mileage and mileage-upgrade texts, reissue and refund fees, sold-out and low-quota flags, the co-brand discount icon flag and the mix-product flag. Each one is published read-only through asStateFlow under a plain name like price, seatSelection or isSoldout. The values are fine. The problem is the public names. The card's layout binds against a different set of names, and nearly all of them carry a "Live" suffix. Binding code in this change set follows the same pattern: it reads view model getters by renamed accessors. So the view model's public surface is what has to match.

I could change the layout expressions back to the current names. The binding side is already written against the new names, though, and other screens in the same change set move the same way. Renaming the view model's public properties is the smaller and more consistent fix. The private mutable backing fields keep their names, so the initialisation logic stays as it is. That covers the AmountFormatter call for the price and the fallbacks of empty strings for a null name, reissue fee and refund fee.

Most of the renames just add the suffix: fareProductNameLive, cabinColorLive, quotaLive, currencyCodeLive, flightBookingClassTextLive, checkBaggageTextLive, mileageTextLive, mileageUpgradeTextLive, reissueFeeLive, showCoBrandDiscountIconLive, refundFeeLive and showMixProductLive. Three need more care. The formatted price becomes priceTextLive, because it is a formatted string and not a number. The sold-out boolean becomes soldOutLiveFlag. The seat-selection value becomes soldOutLive, because the layout binds it to its soldOutText view. That pairing is easy to misread later, so I'll put a short comment on the seat-selection flow saying what the layout does with it. The explicit StateFlow<String?> type stays on it. isQuotalow keeps its name, and I assume the layout still refers to it that way. That is worth checking when I wire it up.

The sold-out and low-quota rules must not move. Sold out is the explicit isSoldOut flag, or a quota of zero or less after orZero. That means a null quota also shows as sold out. Low quota is 1 to 8 inclusive, with zero and null never counting as low. Both are computed into the backing flows, which I'm not touching. onClick and the listener also stay as they are.

This is a public rename, so any Kotlin code that reads these properties will stop compiling until it's updated. That could be the select-flight adapter, a fragment or unit tests. I still need to search the project for the old names, for example seatSelection, isSoldout, price and mileageText on this class, and fix each caller. I also need to confirm that the generated binding for the fare product item resolves every accessor it uses. A mismatch there surfaces only at build time.

A test should build the view model from a representative ItemFareProductData and assert that each renamed flow carries the expected value. In particular, soldOutLive should carry the fare product's seat selection, and priceTextLive should carry the formatted amount. It should also cover the sold-out flag for quota null, 0, negative and positive, and with isSoldOut set. Low quota should be checked at the boundaries 0, 1, 8 and 9, and with null. That pins down that the values and rules themselves did not change with the names.